The activity screens, including this item-selection screen, still cast every result of findViewById to TextView, LinearLayout, CheckBox or ImageView by hand. With the generic findViewById in current Android SDKs these casts do nothing and only add noise. They also draw lint and IDE "redundant cast" warnings that hide real ones. The wanted outcome: every view lookup on these screens reads as a plain assignment, with no cast, across all the activities being touched. Widget binding, listener wiring and the order of setup calls must stay the same. This is a cleanup, so users should see no difference.

In onCreate, the activity first calls initPrices and AppSession.resetState. Then it binds around twenty views. These are the text views for history, recent2, marriage and cai and their "Fy" counterparts, priceAllTv, the four row layouts, the four checkboxes, okBtn, contentLayout and historySepLayout. Each one goes through an explicit cast on findViewById. After that it attaches listener objects, binds a local backBtn ImageView, and calls fillTexts. The casts come from a time when findViewById returned a plain View. On the current SDK the method is generic and infers its return type from the target, so the casts are redundant.

The need is readability and quieter tooling. The same pattern appears across several activities, for example ShowOneLuck, AnalysizeShowForm and ShowTwoYear, so I want one consistent style in all of them. That way no screen keeps the old idiom by accident.

The fix is to drop the cast and let type inference do the work, keeping each assignment otherwise the same. The fields already have concrete declared types, and backBtn is declared as an ImageView, so the generic return type resolves to exactly what the cast used to say. One alternative is view binding or a binding library. That would be a much bigger change: layout build configuration, a new generated class per layout, and rewriting every field access. It does not fit a mechanical cleanup. In ShowTwoYear the calls are written as this.findViewById; I keep the this. qualifier there and only drop the cast, so the change stays minimal.

There are a few edge cases. Inference only works when the target has a concrete View subtype. If a field were declared as View, or the result were passed straight into a method expecting an overloaded type, the cast could still matter. These assignments all go to typed fields or a typed local, so that is fine. With the generic method, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did. So no type safety is lost, but none is gained either. The project's compileSdk probably needs to be recent enough for the generic signature. If it is not, these lines will not compile, so I'll check the build configuration before relying on it. Any findViewById defined on a custom BaseActivity subclass rather than the framework would also need a look, though it is probably not overridden.

Nothing else in this file has to change. The comment saying initPrices must run before fillTexts stays accurate, because the order of the calls is the same, and the listener wiring is unchanged. The other activities in the same sweep get the identical treatment. Any helper methods like bindViews in ShowTwoYear are cleaned up with them.

For testing, the behaviour to pin down is that the screen inflates and binds without a ClassCastException or NullPointerException. An instrumentation or Robolectric test that launches the activity should check that the checkboxes, okBtn and backBtn are non-null and have their listeners attached. It should also check that fillTexts still writes the price strings into the views. A clean compile with lint showing no redundant-cast warnings for these files confirms the cleanup itself.